The hand-written binding classes compare variable and field ids against bare numbers: 3 for the item view model, 0 for the whole-object notification. If the generated id table is ever renumbered, those checks silently stop matching. The id checks should follow the project's generated binding ids, so they stay correct when ids shift.

In ItemCommonHeaderButtonBinding, setVariable treats variableId 3 as the item view model. It reports success but stores nothing, since this layout does not bind it. onChangeItemViewMode marks the binding dirty only for fieldId 0. Both numbers are assumptions about how the BR class is numbered today. If a new bindable property shifts the ordering, id 3 may no longer mean itemViewModel. Nothing would fail to compile; rebinds would just quietly stop. I'll import com.obsalia.app.custom.BR and use BR.itemViewModel and BR._all. These are compile-time constants, so they remain legal switch labels. Behaviour with today's values stays the same.

The same literals appear in the other item and list bindings, including the notifyPropertyChanged(3) calls in their setters. Those all need the same swap so that the setter and setVariable agree. A test should set the view model through BR.itemViewModel and expect true, expect false for some other id, and check that a BR._all change notification marks the binding dirty.